The view-binding class for the coupon purchase dialog, CouponBuyDialog_ViewBinding, still calls its view-lookup helpers by opaque one-letter names. Utils.b and Utils.a do different jobs depending on their arguments, so it is hard to tell whether a call finds a required view, finds and casts one, or only casts one already found. The same cleanup is underway in the other binding classes. This dialog's binding should read the same way, with each lookup saying what it does, and its behaviour should stay the same.

Right now the constructor fills imageView, topInfo, couponName, priceTextView, validDate and okBtn through Utils.b(source, id, description, type). For the cancel button it uses Utils.a twice, once with three arguments to fetch the raw view and once with four to cast that view to Button. The same name covers two jobs, which is why the calls are hard to read. Other binding classes in the project are moving to findRequiredViewAsType, findRequiredView and castView, and some of them, SignupSmsCheckActivity_ViewBinding for one, already call findRequiredView in places. This class should follow.

The mapping is mechanical. The four-argument b on source becomes findRequiredViewAsType. The three-argument a becomes findRequiredView. The four-argument a on the fetched view becomes castView. I am keeping every id, description string and class argument as it is, because those strings appear in error messages. The flow for cancelBtn stays as well. The view is fetched once, cast into the field, kept in cancelBtnView, and then given the DebouncingOnClickListener. The comment about unbind nulling target.cancelBtn still explains why the separate reference exists.

I still need to check that this class's Utils import resolves to the class that defines the descriptive methods. In other classes that meant switching an import to butterknife.internal.Utils. I also need to find any remaining one-letter call sites elsewhere in this class. A test should inflate the dialog layout, bind it, and check three things: every field is non-null with the right type, a cancel click reaches cancelClicked, and unbind clears the fields and detaches the listener.